Several setters on TextLayout compare against one field but write a different one. Setting the right margin, leading, caret column or caret/selection pair can therefore be lost, overwrite unrelated state, or relayout when nothing changed. Vertical caret movement, line-end lookup and total-height calculation also read a token's horizontal position where they need its line number, so moving up or down across wrapped lines lands in the wrong place and the reported height is off. Each setter should guard on and store the same property, and the line-based code should use the token's line. This matters for correct editing and scrolling of multi-line text.

Right now most setters' equality guard and assignment point at different fields. setRightMargin compares against selStart but writes wrapWidth. setLeading tests and writes indent. setCaretColumn compares wrapWidth and writes selEnd. setCaret compares cursor and maxColumns, then stores into cursor. So calling a setter twice with the same value still relays out, and the value the caller meant to set ends up in some other slot. The layout pass has the same mismatch: when offset is zero it copies style.baseline into cursor. Another branch checks whether wrapWidth equals 1 when it means the caret column.

The field mapping I am settling on is this. The right margin lives in indent, and the layout pass seeds indent from style.baseline when indent is still zero. Leading lives in offset. The caret column lives in cursor, which is why the `1 ==` test reads cursor. setCaret mirrors setSelection: it returns early only when value matches selStart and limit matches selEnd, and otherwise stores limit in selEnd. I am also rewriting its doc comment so it no longer mentions cursor and maxColumns. With this mapping, each field is always read and written with its own paired scale constant, for example 1744969267 and -76149509 for indent. I keep those pairings intact and only change which field the pair is applied to.

The token bug follows the same pattern. Unchanged code already compares lines with `token.end * -861789389`, so end holds the line and start holds the x position, read with -1333754181. Several places read start with the line constant, or end with the x constant. That happens in the previous-cell case of vertical movement, in the line counter inside its loop, in the total-height sum, in the backward line search, and twice in nextLineEnd. Each of these gives a meaningless number. I am swapping them so x comes from start and the line comes from end. I prefer fixing each read site over renaming Token's fields, because the comparison code that already works treats end as the line.

Some edge cases need attention. The height sum only runs when cells is non-empty, because the other branch handles the empty case. That sum now reads the last cell's line, so an unwrapped single line gives lineHeight plus the line index of the last cell. nextLineEnd walks until the next cell's line is greater, and that only works once both reads use the same field. setLeading keeps its odd early return on a specific check value. I am leaving that alone since it is unrelated to the field mix-up.

Other files probably need a look as well. Getters for margin, leading, caret column and selection, the static setSelection, and any caller that relied on the old wrong slots may read the wrong fields too. Anything that seeds wrapWidth or maxColumns also deserves a check, because after this change these setters no longer touch those fields.

Tests should check several things. Each setter should be a no-op, with no relayout, when given its current value, and the value should be readable back afterwards. setCaret should leave selStart untouched and update selEnd. Moving the caret up and down across wrapped lines should reach the expected cell. nextLineEnd should return the last cell of a line. Total height should equal line height plus the last cell's line index.